In ExamListSelectInfoActivity, the five TextViews that show details of the chosen exam (level, title, question count, total score, price) are held in locals named txt, txt1, txt2, txt3 and txt4. The names say nothing about what each view displays, so anyone reading or changing this screen has to match each one against its layout id and setText call to learn its role. I want these locals to have names that describe what they show, with no change in behaviour. The aim is readability and safer future edits, in line with similar naming cleanups in other activities.

Right now onCreate looks up five TextViews by id (textView108, textView104, textView105, textView106, textView107) into locals txt through txt4. Inside the null checks on ExamTestListActivity.examList and its getData(), each one gets a value from the list entry at the index parsed from the "position" intent extra. txt gets getLevel(), txt1 gets getTitle(), txt2 gets "题数: " plus getNum(), txt3 gets "总分: " plus getFen(), and txt4 gets "¥" plus getMoney(). The only problem is readability. The numbered names carry no meaning, and the layout ids don't either.

I'll name each local after what it displays: txtLevel, txtTitle, txtCount, txtTotalScore and txtPrice. I keep the txt prefix so they still read as TextViews next to school and select. I could also rename the layout ids, but that touches the XML and any other code that uses those ids, which probably still needs a look. Keeping the ids as they are keeps the edit local to this method. I'm also not going to pull the repeated lookup (examList.getData().get(Integer.parseInt(...))) into a single variable here. That would be a nicer cleanup, but it changes the shape of the code, and I want this to be a pure rename. The existing comment already notes that a non-numeric position makes parseInt throw, and that behaviour stays as it is.

Nothing outside this method refers to these locals, so nothing else has to change here. The same kind of renames are going in elsewhere, such as postion to position in ExamListSelectStudentActivity and value to allGranted in UserTestReportDetailActivity. Since behaviour doesn't change, the only check worth pinning down is that the screen still shows level, title, count, score and price in the same views, with the same prefixes, for a valid position.